ModelAdapter reads shared variables through a FreeMarker class and two methods with unclear names, so nobody can tell what it calls or check it against the library's documented API. It should use FreeMarker's real configuration type and shared-variable accessors, with the same behaviour.

Today ModelAdapter casts model.wrapped to freemarker.template.OooO0O0. keySet calls o0000Oo() on it, and get(key) calls o0000Oo0(key). The class comment names the same unclear type. From how the methods are used, they are the configuration's shared-variable name listing and its per-key lookup. So I point the cast at freemarker.template.Configuration and call getSharedVariableNames() and getSharedVariable(key). I also fix the Javadoc so it names Configuration as the type wrapped must be.

I keep the bare cast rather than adding an instanceof guard. The documented contract is that anything other than a Configuration throws ClassCastException, and that stays true. The same cleanup already covers the related code that uses FreeMarker and Fresco types: the ModelCache subclass, the Jython wrapper, and the image adapters. A test should pin down that a Configuration with a shared variable set lists its name in keySet and returns it from get. It should also check what get does for an unknown key, probably null, and that a non-Configuration wrapped value still throws ClassCastException.